The app always opens on the onboarding flow, even for a user who has already signed in. A returning, signed-in user should land directly on the main tabs when the app starts. Otherwise every launch forces them back through onboarding and they never reach the tabs.

Today the start activity sends everyone to onboarding, and signing in carries the user onward from there. I want the launch path to check for a current user and open the tabs straight away when one exists. The tests in CoachJobsTest depend on the old flow. In openCoach, the test calls launch(), then SignIn.newUser, and then selects the Coach item through activity.bottomNavigation. The subscription test does the same after SignIn.logIn. Once the startup change is in, the activity instance the test holds after signing in is probably still the onboarding one and has no bottom navigation the test can use. So after signing in, each of these tests calls launch() again. That launch finds a signed-in user and opens on the tabs, and the later bottomNavigation and FragNavController calls then act on the right screen.

I launch again rather than wait for the sign-in screen to hand over, because a fresh launch exercises the new startup check itself. That pins down the behaviour the test should guard: a signed-in start opens the tabs. In the subscription test, the premium assertion runs only after the relaunch, against the storage provider's current user. Other tests that sign in and then touch the tabs probably need the same relaunch and should be checked.